Subtitle lines in ASS files lose or gain commas at the end of their text. A text ending in several commas keeps only one, and a line whose text is empty comes back as a lone comma. Dialogue and comment text should be kept exactly as written.

The parser strips the "Dialogue: " or "Comment: " prefix and splits the rest on commas. It then rebuilds the text field by joining every piece past textIndex with ",". Java's split with no limit drops trailing empty strings, so any run of commas at the end of the line disappears. The code papers over this by appending one "," when the line's last character is a comma. That restores "a," correctly but turns "a,,," into "a,". It also turns a line with an empty text field into ",", and that field probably goes missing from sp1 altogether. Interior empty pieces, as in "a,,b", already survive because only trailing empties are dropped.

Splitting with a limit of -1 keeps every empty piece, so the join loop rebuilds the text exactly. The trailing-comma patch then has to go, or it would double the last comma. Tests should check text ending in one comma and in several, an empty text field, interior double commas, and both the Dialogue and Comment prefixes.